Table synchronisation loses or scrambles data. Paged reads of a source table return inconsistent pages, so rows can be skipped or repeated. The total-row count fails silently, leaving the sync with a wrong size and no error. Uploading with forceUpdate off keeps only the last row instead of replacing the table once with all rows. The income-item validation checks the wrong detail table. The batch upload path also wipes data it should keep. Synchronised tables should end up complete and correct, and a failed count should be reported as an error rather than hidden.

The paged query builds "select rownum rn, cols from table where 1=1 ... order by pk" and then filters on rn in an outer select. In Oracle, rownum is assigned before the order by is applied, so the row numbers follow whatever order the rows come back in, not the primary-key order. The pages I slice with beginRows and fetchSize therefore are not stable. I'll move the ordered select into an inner query aliased t and take rownum over t.*, so the numbering follows the sort. The outer rn window stays the same.

The count method casts map.get("total") to String. The driver probably returns a numeric type there, so the cast throws. The catch only prints the SQL, and size stays at its default. Using String.valueOf avoids the cast. I'll also rethrow from the catch so a broken count query stops the sync instead of quietly returning a wrong number. One edge case is a null total: that becomes "null", parseInt fails, and the error now surfaces. I think that is better than hiding it.

In upLoadTableData, when forceUpdate is false, the truncate runs inside the per-row loop, just before each insert. Every row wipes the ones before it, so only the last survives. The truncate belongs once, before the loop. This keeps the "replace the whole table" meaning of forceUpdate=false, and the insert-then-update-on-duplicate fallback is untouched. The later call site uploads lists per table, probably in batches. With false, each batch would truncate the earlier ones, so I'll pass true there and rely on the insert/update path.

The income-item check appends "_DETAIL" to tableName. At that point tableName probably isn't the gather table whose detail rows hold INCITEMID, so I'll point the query at TEMP_COLLECTION_GATHER_DETAIL directly. I still need to confirm no other caller expects the derived name. Tests should pin down four things: paging over more than one page gives every key exactly once and in order; the count works when total comes back as a number; an upload with forceUpdate=false leaves all rows in the table; and repeated batch uploads keep the rows from earlier batches.